The audio playlist screens are full of redundant casts: the playlist is cast to Object before being passed to isEqualTo, and the adapter's getItem result is cast to AudioItem. They add noise and obscure the real types. Remove them across all the Audio activity classes without changing behaviour.

In this activity, the service-sync path calls servicePlaylist.isEqualTo((Object) playlist), and the track-selection path calls (AudioItem) playlistAdapter.getItem(trackIndex). The sibling Audio activities carry the same two casts. I am inferring from the other call sites that getItem on PlaylistAdapter already returns AudioItem, so the downcast does nothing. I still need to confirm that in PlaylistAdapter. The cast to Object probably selects nothing either. That holds only if isEqualTo has a single signature. If an overload takes Playlist, dropping the cast would change which method runs, so I need to check the Playlist class before removing it. That overload question is the one edge case that could change behaviour.

I am keeping the casts on recyclerView.getAdapter() to PlaylistAdapter, because that method returns a more general type. The null checks stay as they are. I will make the same edit in every Audio activity so they stay consistent. No new test is needed. The code must still compile, and the existing behaviour must hold: a service playlist that differs from the local one has its track index carried over only when isSamePlaylist matches, and a null item means nothing plays.